Screens that open an agreement page pick which agreement to show by passing a bare number: 4 for the withdrawal terms, 2 for the influencer terms, 3 for the money terms. A wrong digit silently opens the wrong agreement. Callers should name the agreement they mean, so the code is readable and mistakes are harder to make.

In WithdrawMoneyFragment, agreementHtml calls FromHtmlHelper.initAgreement with the literal 4 as the last argument. That number picks which agreement the tap opens. HongRenIdentificationFragment passes 2 the same way, and PayShowFragment calls AgreementFragment.newInstance(3). Nothing at the call site says what 4 means, and nothing keeps the callers in sync with how the agreement page reads the number.

I am putting named constants on AgreementFragment, which owns the meaning of the number. The names are TERN_WITHDRAW_MONEY, TERN_HR and TERN_MONEY. Their values must stay 4, 2 and 3 so behaviour does not change. Keeping the int parameter, instead of switching to an enum, avoids touching the initAgreement and newInstance signatures and their other callers. Any other caller that passes literals should probably be converted too, and the agreement page's own checks should use the same constants. A quick check is that each screen still opens the same agreement as before.